Small helper objects used with stream collectors and Optionals, such as key extractors, value casters and merge operators, are built with a meaningless integer argument like `new AlarmIdFunction(0)`. That dummy argument is noise and confuses readers. These helpers should be constructible without arguments.

In the alarm relay config merge, the code builds its map with Collectors.toMap, passing AlarmIdFunction, AlarmRelayConfigFunction and AlarmRelayMergeOperator. Each one is constructed with a literal 0 that seems to carry no meaning. The surrounding comment says the first config wins when an alarm ID repeats, and that comes from the merge operator, not from the argument. The same dummy-0 pattern shows up in the time zone loader, the monitor services, the UPS manager, the setting-signal code and the battery fragment. So I'm treating this as one project-wide cleanup: each helper class gets a no-arg constructor and every call site switches to it. I'm keeping the helper classes and not swapping them for lambdas or method references, because that would be a larger change.

Each helper class, including ones like FirstStringMerger and SignalIdFunction that are shared across call sites, still needs a check that the int constructor really is unused. Any remaining caller of the old form has to be updated too, or it won't compile. Behaviour should not change. A test should confirm that a repeated alarm ID still keeps the first merged config and that the map keys come from the alarm ID.